In the starting-page web view client, the deep-link check in doUpdateVisitedHistory relies on an oddly named animation-package helper and a separate matcher class behind an unclear build check. Both build variants should use one readable link filter, so the deep-link routing is easier to understand and maintain.

Right now doUpdateVisitedHistory, when the starting page is AboutGarlador or Account and the url is non-null, picks a matcher by build. If isAlternateBuild() is true it uses i0_2(5), imported from androidx.compose.animation.core. Otherwise it uses LinkMatcher(7). It then calls g(url), and a match rewrites "https://" to "exampleapp://" to open an in-app deep link. The name i0_2, the compose-animation import and the g method are unclear, and they make the branch hard to reason about. I want both branches to build the same DefaultLinkFilter, keeping the per-build arguments 5 and 7, and to call accepts(url). The build check moves to isAlternateFlavor() from helpers.

I am keeping the integer arguments rather than merging the two branches, because they probably configure different matching per flavor. I still need to check that DefaultLinkFilter(5) behaves exactly like i0_2(5), and DefaultLinkFilter(7) like LinkMatcher(7). I also need to confirm that isAlternateFlavor matches the old isAlternateBuild semantics. A test should pin down, for each flavor, which URLs are rewritten and which are left alone.